The subscription package view holder, like several sibling holders, creates and refreshes its data binding through opaque helpers: e_2.C for binding the view and t() and L() on the binding. A reader cannot tell what the constructor does. The holder should use the clearly named data-binding calls instead, so the setup reads plainly and matches the other holders, with no change in behaviour.

Right now the constructor stores the listener and binds the cell view with e_2.C(view, R.layout.subscribtion_package_cell, null), casting the result to BookInfoBinding. It then casts the binding to SubscriptionPackageBinding, sets the holder, sets bit 1 of mDirtyFlags under the binding's lock, and calls t() and L(). The comment above refers to "t() and L()", so anyone reading it has to guess what each call means. I plan to bind with ViewDataBinding.bind using the same arguments and to call notifyChange() and requestRebind() in the same order. I need the ViewDataBinding import, the n2.e_2 import goes, and the comment gets the new names.

I'm not adding a local helper because the same rename is happening in the sibling holders and adapters (author, publisher, help-payment, FAQ, main-page), and keeping all of them identical is the point. What matters is order: the holder is set, then the flag, then notify, then rebind, and that stays. I still need to check that the binding classes actually expose these methods with matching meaning. A test should confirm the cell binds, holder is set on the binding, and a rebind happens after construction.